The request-side String converter is written against the unclear names oc.i_2, xb.v_2 and xb.a0_2, with method a, so it is hard to read and maintain. It should be expressed with the real Retrofit and OkHttp types and method names, like the response converters, while sending exactly the same body.

Right now StringRequestConverter implements i_2 and overrides a(Object). It builds a body through a0_2.c, using a TEXT_TYPE obtained from v_2.e("text/plain; charset=UTF-8"), and the content is String.valueOf(value). Going by the call shapes, these are probably retrofit2.Converter, okhttp3.MediaType and okhttp3.RequestBody. I'm moving the response converters in this package to Converter, ResponseBody and string() in the same pass, so this one should match. I'm not adding a wrapper or aliases; I'm switching straight to the library types: Converter, convert(Object) returning RequestBody, MediaType.get and RequestBody.create(TEXT_TYPE, ...).

Behaviour has to stay exactly the same. The media type is still text/plain with UTF-8, and a null value still becomes the text "null". Any factory that uses INSTANCE or calls a(...) directly probably needs a look. A test should check that the content type and the bytes for a normal string and for null are unchanged.